The base fragment activity creates an executor for background work, but nothing stops it when the activity is destroyed. Its threads can outlive the screen, leak resources, and keep running stale tasks. Tear it down when the activity goes away.

Right now onDestroy only cancels pending requests tagged with getPageTag through RequestManager and then calls super.onDestroy(). The mExecutor field is typed as a plain Executor, and the file already imports Executors, so it is probably built from one of the Executors factories. That would make it a thread pool that never terminates on its own, and each destroyed activity leaves its pool alive. The plain Executor interface has no lifecycle methods, so I need to check whether it is an ExecutorService before I can stop it.

I'll guard with instanceof and call shutdown(), not shutdownNow(). That lets tasks already queued finish without interrupting them, and it rejects new work. Subclasses that still submit work after destroy would then get a RejectedExecutionException, so their call sites need a look. I'll do the shutdown next to the request cancel, before super.onDestroy(). A test should check that the executor reports isShutdown() after the activity is destroyed.